The shared reader tests only check which strings a page draws. They cannot see where text lands or whether images are drawn. So nothing covers the reader's settings: small or large font, bold, justified alignment, and hyphenation by syllables or by words. Nothing checks that those settings change the layout or survive a restart. Nothing checks that lines starting with "|" (tables) can be scrolled sideways, or that pictures in a chapter actually appear. Every reader variant should be held to these behaviours, so regressions in layout, persistence, scrolling or images show up in tests.

Right now `page()` in the abstract test returns `phone.text()`. That walks `paint().drawn` and keeps only the text after the colon, dropping each entry's "x,y" position and every ":image" entry. `DTest` overrides `page()` so it can null out `backBuffer` while painting; otherwise D blits an ExtendedImage and the recorder sees no text. Anything I want to assert about positions or images needs the raw drawn list. It also has to be collected the same way `DTest` collects it, or D's tests would see one blit instead of the page.

So I move the hook one level down. A protected `drawn()` returns `phone.paint().drawn`, and `page()` becomes a pure function of it. For that, `Phone.text` becomes a static method taking a list; an instance `text()` stays for other callers and delegates to it. `DTest` then overrides `drawn()` instead of `page()`, and its back-buffer trick covers both the string checks and the new position and image checks. Having the new tests call `phone.paint()` directly would look simpler, but it would silently skip that override for D.

For settings I want a helper that reads like the form. It takes option labels, where a leading "-" means turn it off. It searches every ChoiceGroup on the form for an item with that exact label, sets it, and asserts the label was found, so a renamed option fails loudly instead of being ignored. Then it presses "Назад" and waits for the chapter list. A second helper reopens chapter 1, captures the page strings, presses 'e' and returns to the list, so settings can be flipped between layouts.

The settings test compares relative behaviour instead of exact text, so it holds across readers. Large font must give a smaller `state(2)` than small; I take `state(2)` to be the page's line count. Turning bold on must change the page strings, probably through different wrapping. With syllable hyphenation, the small-font page should have some line ending in a Cyrillic letter plus "-", and with word breaking no line should. With justification on, the drawn entries should number more than twice the line count, presumably because justified lines are drawn in pieces. Finally I read the static `f` and `c` settings fields, restart the phone, unlock it, and expect the same values.

For sideways scrolling I find "|Таблица" and take the x of the first text entry, skipping image entries. Pressing '6' twice should move it left by exactly 40. After '4' and '1' it should be back at the starting x. Then I reopen chapter 2 and expect a drawn entry ":image 40x30", with the whole list in the failure message so a miss is easy to read. The test books each reader uses still need a look, to confirm they contain that table line, the picture, and words long enough to hyphenate at small size.